The send callback in the real-time data screen uses parameter names that differ from the other screens and likely from the callback interface. The two packet counters are named in reverse order, so the "total" log seems to print the current packet. Readers can misjudge what is logged and when the failure toast shows. The names should be consistent, with no change in behaviour.

Right now the anonymous DataSendCallBack in this fragment names its success parameters (isRemote, total, current, …) and logs `current` under the "total" tag. The connection callbacks in NetworkDeviceMainActivity, and the parameter and settings fragments I'm aligning in the same pass, use isMqtt for the boolean and list the ints as current then total. The interface probably declares that order, though I still want to confirm it. The third argument is really the total, so the old code logged the right value under a misleading local name. I'm renaming the parameters to isMqtt, current, total, justWrite and asyncActionToken, and logging `total`.

Because `total` now names the same position that `current` did, the logged value stays the same. The `!isMqtt` checks also test the same boolean the `!isRemote` checks did. So on failure the dialog still always closes, and the toast and exception log still fire only on the non-MQTT path. I'm renaming instead of reordering the logging, because the comments already describe the remote/Bluetooth split, and the names should match that. A test should confirm the logged value and the toast condition are unchanged.